Dialogs opened through DialogManager.show can be made completely unclosable: when the flag is false, neither back nor a tap outside dismisses them, which can leave users stuck. Back should always close these dialogs, and callers should only choose whether a tap outside also closes them.

Today show takes a boolean cancelable and passes it to dialog.setCancelable. With false, the dialog ignores both the back key and taps outside, so it can only go away if the content or the code dismisses it. Some callers probably pass false just to stop accidental outside taps, and by doing so they also lose back. I want to keep the one-flag signature, renaming the parameter to cancelOnTouchOutside and passing it to setCanceledOnTouchOutside. setCancelable is no longer called, so the dialog keeps its default cancelable state, and back closes it and still runs the OnDismissListener. The doc comment should say that back closes it.

Every caller needs a look: the position and type of the argument stay the same, so the code still compiles while its meaning changes. A caller that truly needs a dialog that cannot be dismissed would need another route. A test should check that back dismisses the dialog and fires the listener for both flag values, that an outside tap closes it only when the flag is true, and that show still returns null when no activity is open or the top one is finishing.